IdentificationModule no longer compiles against the current NetworkClientFactory and QiwiInterceptor APIs. The fluent builder methods it calls are gone. Update its provider methods to use the factory's mobile API service creation and the interception-rule handler builder, so the identification APIs are built again with the same bearer-auth and error-mapping behaviour.

The module builds two Retrofit-style services today. For IdRequestApi it calls clientFactory.withInterceptor(IdentificationModule::configureInterceptor).createService(...). For IdentificationApi2 it calls clientFactory.withDefaults().createService(...). The configureInterceptor callback builds its interception rules through QiwiInterceptor.AdditionalInterceptionException.ErrorMapper.create(). These entry points probably no longer exist in the factory and interceptor classes. The replacements are createMobileApiService(...), which takes the same interceptor-configuring callback, and createDefaultMobileService(). Both return a builder-like object exposing create(Class). The error rules are now assembled with new HandlerBuilder() instead of the static ErrorMapper.create().

I keep the method reference to configureInterceptor as is, so bearer auth and NetworkClientFactory.errorMap() handlers are still applied. I also keep one fresh factory per provider call, which the comment relies on to scope the interceptor to this service. Still to check: whether other modules use the old calls, and whether createDefaultMobileService matches the old withDefaults behaviour. A test should check that IdRequestApi requests carry bearer auth and that mapped errors still surface through the interceptor.